The core editor class in `videoedit`, the one that posts engine callbacks to the main thread, is called `VideoEditor`. The app's trim-capable subclass has the same simple name, so imports and declarations are ambiguous. The base needs a distinct name; behaviour must not change.

The core class `videoedit.VideoEditor` holds a main-looper `Handler` and exposes `post(Runnable)`. The app's trim subclass declares itself as `VideoEditor extends videoedit.VideoEditor`, so the same simple name refers to two types. Any file that imports the base has to rely on the import to tell them apart. `MainThreadEditorListener` holds and takes the base type, and `EditorProvider` already falls back to the fully qualified name. I rename the base rather than the subclass. The subclass is the concrete editor the app thinks of as "the video editor", and the base only supplies main-thread delivery, so a `Base` suffix describes it.

The rename touches every user of the base type: this listener's field and constructor, `FormatConvertListener`, `EditorProvider`, the `extends` clause of the trim subclass, and the locals in `GifMakeActivity` and `VideoFormatActivity`. `EditorHolder.videoEditor` and `VideoEditorHolder.INSTANCE` are probably declared with the old type too and still need a look. The change is a pure rename. Verification is that the project compiles and that a conversion still delivers progress and completion on the main thread.